The receiver model has a set of small but real defects. File listings can attach info to the wrong file name. Long file names lose their start rather than their end when shortened. The session that turns a modem off references the wrong command slot. The transparent UHF modulation lands in the Satel settings. A bad free-memory reply resets the voltage. Modem A is never checked on Omega or Triumph-3 units. UHF on modem B is reported as FH radio. TCP client reads the NTRIP port. Sleep mode turns sleep off. Two batch setters report success inverted. All of these should behave as intended.

Each of these is a local slip in an otherwise sound routine, so I fix them in place rather than restructure anything. The file-info loop pairs every answer with filenames[index], and index advances on every answer, error or not. That depends on the answers arriving in exactly the order the commands went out. Each command already carries a prefix that is probably "FILE_" followed by the file name. Taking the name from com._prefix by stripping "FILE_" ties the info to the command that produced it, whatever the ordering. I leave the index bookkeeping alone because other code in the loop may still use it. I still need to confirm how the prefixes are built, so the stripped text is exactly the name.

The create-file path shortens long names with substring(30). That keeps everything after the 30th character and throws away the meaningful start of the name. substring(0, 30) keeps the first 30. The guard stays at length() > 31, so a 31-character name goes through unchanged. Only 32 or more is cut to 30. I'm keeping that threshold as it is for now, so a test should probe lengths 30, 31 and 32. In the session-stop sequence, the job and the activation both use slot 1 (job/1 and active/1), but the command is written to cmds/0. Writing it to cmds/1 makes the three agree, so the scheduled job actually runs the modem-off command.

In the UHF parameter parser, the UHF_TMOMOD branch writes the modulation into satel_parameters. The TMO prefixes belong to transparent mode, so it should go to transparent_parameters.modulation, like its neighbours. The status-bar free-memory parser catches NumberFormatException and then zeroes statusBarData.voltage, clobbering a value that was already read correctly. It should reset freeMemory to 0L instead.

The correction-source detection guards its modem A check with isOmega() && isTriumph3(). A receiver is one model or the other, so this is probably never true and modem A is never queried. The intent is clearly either model, so ||. In the modem B branch, an answer of "uhf" or "auto" is tagged CorrectionSource.FHRADIO. It should be UHFRADIO to match what was asked. The TCP client branch queries the name and address under /par/net/tcpcl/rcv but the port under /par/net/tcpcl/ntrip/port. That returns the NTRIP port for a plain TCP client, so it moves to /par/net/tcpcl/rcv/port.

sleepMode sends set,/par/sleep,off and then disconnects on success. That never puts the receiver to sleep, so the value becomes on. Two batch setters, one checking six answers and one checking nine, accumulate isError and return it directly. Their comments describe the opposite of what callers of a boolean setter expect. I return !isError and reword the comments to say true means every answer succeeded. Callers of those two methods need a look, since any that adapted to the inverted value would now be wrong.

For tests, I'd want a fake transport that replays canned answers. It should cover these cases:
- Out-of-order file answers still map to the right names.
- A 40-character name is created as its first 30 characters, and the 30, 31 and 32 boundaries behave as above.
- The session commands all reference slot 1.
- A TMOMOD answer fills the transparent parameters.
- A non-numeric free-memory reply leaves voltage intact.
- An Omega-only or Triumph-3-only unit queries modem A.
- Modem B "uhf" yields UHFRADIO.
- The TCP client port path is the rcv one.
- sleepMode sends on.
- Both setters return true on all-success and false when any answer is an error.